Across the codebase, calls to varargs methods wrap their arguments in explicit one-off arrays such as `new String[]{"..."}`. This happens with SearchRequest, CountRequest, JsonWapper lookups, Arrays.asList and Dubbo calls. The wrapping adds noise, triggers IDE warnings and hides intent. The calls should read naturally, pass their arguments directly and behave exactly as before.

In RegionalStatisticsServiceImpl, both getPlaActiveCustNumGroup and getPlaActiveCustNum build a SearchRequest by passing `new String[]{"index-beacon-jzzc-company-store-relate-new"}`. The SearchRequest constructor that takes index names probably accepts a String varargs parameter, so a single string literal compiles to the same one-element array. Passing the literal directly keeps the targeted index, the source builder, the size(0) aggregation setup and the logging exactly as they are. The only gain is readability and silencing the redundant-array warning.

I'm applying the same cleanup across the sibling builders and services. These include ReadyUnbindListBuilder, ExpireSoonLicenseBuilder, the CountRequest in FirstCampAuditNumBuilder, JsonWapper get/asStr/set calls, Arrays.asList, and the getCustTypeJspLicenseByBranchId calls. Each target presumably declares a varargs parameter, and that is worth a check before editing.

One edge case needs care. A single null argument, such as qry.getOrderCode() passed to termsQuery, must still end up as a one-element array holding null rather than a null array. It is worth checking for each call site how a lone null binds.

A test should confirm that the built request still names the same single index and that the JsonWapper paths resolve the same values.